The Android TV remote port 6466 is written as a bare number in the discovery code, and other port numbers and request codes elsewhere are repeated the same way. If one side changes, the copies drift apart. Each value should be defined once and referenced from one place.

Today the single-argument AndroidTvDiscovery constructor passes SERVICE_TYPE_V2, ANDROID_TV and the literal 6466 to the four-argument constructor. DeviceDiscoveryManager repeats 6466 in getDefaultPortForBrand for ANDROID_TV and GOOGLE_TV. The receiver has the same problem: it hardcodes "_stvremote._tcp." and 6477 in two places, and 6477 again in DeviceDiscoveryActivity. The protocol classes are the natural owners of these numbers, so the default port should probably live on AndroidTvProtocolV2 as DEFAULT_REMOTE_PORT. I import it here rather than adding a separate constant in the discovery class, because a second local copy would just start the drift again.

The same pass covers ReceiverProtocol's port and service type, and it makes the request codes 102 and 202 public. VoiceActivity and ScreenMirrorActivity then compare against the named fields, and stale comments that quote the numbers get updated. Behaviour should not change. A test should check that discovery still defaults to 6466 and the receiver to 6477. It should also check that brands outside the listed cases still fall through to the default of 80.